On the create-board screen, the form scrolls itself to the bottom on every layout pass, even when no soft keyboard is open. That is because the system bars alone make the height difference positive. It should jump to the bottom only when the keyboard actually appears, so users can scroll the form normally.

In setDetectKeyboardShowListener, a global layout listener compares the root view's height with the content view's height. It calls scrollView.fullScroll(View.FOCUS_DOWN) whenever that difference is above zero. The status and navigation bars always take some height, so the difference is positive even with no keyboard, and every layout pass forces a scroll. A fixed pixel threshold would depend on screen density and the bars of each device. Instead I'll keep, inside the listener, the smallest difference seen so far and treat it as the baseline for the bars. Only a difference larger than that counts as the keyboard.

This assumes the first layout happens without the keyboard showing. If the keyboard is open at first layout, the baseline starts too high. It corrects itself once the keyboard closes, because the minimum only goes down. Rotation may change the bar height, and the baseline probably just adapts downward. A test should check two things: no scroll happens at a steady baseline, and a scroll happens when the difference grows past it.